Request endpoints are hard-coded as full address strings in each fragment and dialog, and the hosts they use differ from one another. Switching servers or environments means editing every call site. All requests should draw their addresses from one shared place instead.

Today UserPayCostFragment.initData posts to a full literal address ending in /XiaKeProxy/player/costRecharge. The same pattern repeats across the app's fragments and dialogs, and the host part differs between them. Some files use one host and others use different ones, so there is no single switch for the backend. The cause is simply that every call site owns its own URL string. The fix is to route each call through a named entry in the shared config class in com.pribenex.app.config, which sits next to UserInfoConfig. Here that entry is URLConfig.PLAYER_COSTRECHARGE.

I keep the parameters exactly as they are: playerId, state and page, where page is sent as pageNum turned into a string. Only the URL source moves. The import has to be added in every touched file. URLConfig probably needs a constant for each path, and I still need to check that the constants build the same paths on a base address. A test should confirm the recharge request still reaches the costRecharge path with unchanged parameters.